The JSON adapters call shared helpers under single-letter names, `MiscHelpers.n` and `StringNumberHelpers.i`. Nobody can tell from the name what either one does. Give these helpers descriptive names across every adapter that uses them, with no change in behaviour, so the adapters read clearly and are easier to maintain.

Each adapter builds the Moshi type for its list fields with `MiscHelpers.n(List::class.java, X::class.java)`. Judging by how it is passed to `moshi.adapter`, it produces a parameterized type. Each adapter's `toString` calls `StringNumberHelpers.i(length, literal)`. One comment says the number equals the literal's length, so the helper probably builds a string sized to that capacity. I plan to rename them `parameterizedType` and `stringWithCapacity`. Those names describe what the helpers do, and the call shapes and arguments stay exactly the same. I'm not adding wrappers or aliases, because then there would be two names for one thing.

The rename has to reach every call site: AdsConfigModel, LibraryListDetailModel, PrefersModel, WelfareSignModel, the bind-account adapters and the rest. It also has to cover the helper declarations themselves, which still need a look. A project-wide search for any leftover `.n(` or `.i(` calls on these objects should confirm nothing is missed, and the build has to compile. Existing adapter round-trip tests, plus a check that `toString` still returns "GeneratedJsonAdapter(AdsConfigModel)", should pin down that behaviour is unchanged.